Out-of-band push approvals have two problems. When a request opens, the app writes the whole notification to the device log, session id included, and other apps that read the log can see it. And when the server answers an approve or deny with an HTTP error status, the user gets a toast with no real message instead of an error. I want the session id kept out of the log and a readable error toast when an answer fails. The tests should cover both, and also check that tapping the notification body opens the request screen.

In OOBAActivity, the request setup logs with LOGD("OOBA request " + this.notification). The notification's string form probably carries the sid, so every request opened from a push puts the session id in the shared device log. I only need a handle to connect a log line to a request, so I'll log the notification id from getNid() and nothing else. Other paths, such as the push receiver or the helper that posts the notification, may also log the payload. Those still need a look, and a test that reads the log will catch them if they do.

The two processFinish callbacks, one for approve and one for deny, pass `output` straight to Toast.makeText. When the HTTP call gets an error status, `output` arrives as null and the toast has nothing useful in it. I'll replace a null `output` with the existing error_msg_is_null string before the toast, in both callbacks, and still call onFinish so the screen closes as it does now. The registration flow already shows this same string for a 404, so the user sees one consistent message. I'm not changing the async task to turn errors into text itself, because other callers may rely on the null.

In OobaPushTest I'll add an assertNotLogged helper. It scans ShadowLog.getLogs() and fails if any message contains the sid, and I'll run it after both the approve path and the details path. For the error case I'll take the Deny action's saved intent and point its ackUrl at dps.url() + "/moved", which the test server answers with 404. Then I'll start OOBAActivity with that intent and expect the error_msg_is_null toast. I'll also check that the notification's contentIntent targets OOBAActivity, so tapping the body keeps opening the request screen.